The checkout remote data source factory still takes PublicCollectionsService as its endpoints dependency. The endpoint interfaces are being consolidated: home's factory moves to PublicApi, and paywall and string helpers are being renamed. Checkout should use the same public API type, so all the factories wire against one consistent set of endpoint types and still compile.

Right now CheckoutAPIDataSourceImpl_Factory holds a Provider4<PublicCollectionsService>. It takes that provider in its private constructor and in create(), and newInstance() accepts a PublicCollectionsService and passes it straight to the CheckoutAPIDataSourceImpl constructor. The sibling factories are moving onto PublicApi, PaywallConfigReader and ResourceProvider. If checkout stays on the old service type, its graph binding no longer matches what the module provides. The simplest fix is to replace the type everywhere it appears here: the import, the field, the constructor, create(), and newInstance(). Wrapping or adapting the old service would keep two endpoint types alive, and the point is to have one.

CheckoutAPIDataSourceImpl's constructor must also take PublicApi, and PublicApi has to expose whatever checkout calls the old service provided. That still needs a look. So does any DI module that binds PublicCollectionsService for this factory. A test should build the factory through create() with a stub PublicApi provider and confirm that get() returns a data source backed by that instance. It should also call newInstance() directly.